When a player queries their friend campaign and the next opponent is a real player rather than a robot, the opponent's illusion status is refreshed and their illusion data is generated while the server holds only the requesting player's lock. The opponent's own record can be changed by other threads at that moment, so the refresh and the snapshot can race with the opponent's own activity. The wanted outcome is that this refresh and generation happen while the opponent's data is properly protected, without changing what gets stored for the requester.

Right now the handler works in phases. The first locked phase checks the requester, refreshes campaign state and picks the next enemy id. Later, when the enemy is not a robot, the handler builds enemyPlayer with FCUtil.genEnemyPlayer and enemyAvatars with FCUtil.genEnemyAvatarList. In the phase that stores into fcData, it calls IllusionUtil.autoUpdateStatus(enemyPlayerNode) and then IllusionUtil.genIllusionDB(enemyPlayerNode, cd). That phase is probably under the requester's lock, but autoUpdateStatus changes the enemy's node. Nothing stops the enemy's own requests from touching that state at the same time.

My fix moves both illusion calls next to the other enemy snapshot generation, wrapped in ServerDataGS.playerManager.lockPlayer(enemyPlayerId) and a finally that unlocks it. The result goes into a local enemyIllusionDB, declared null next to enemyPlayer and enemyAvatars, and the storing phase just passes it to setEnemyIllusionDB. I don't take the enemy lock inside the requester's locked phase, because holding two player locks at once risks deadlock when two friends query each other. Taking it on its own, with a short scope, avoids that. The robot branch is unchanged and still handles its own illusion data, so enemyIllusionDB stays null there and is never read.

One thing to check is whether genEnemyPlayer and genEnemyAvatarList also read enemy state that should be under the same lock. I'm leaving them as they are for now. A test should confirm that a non-robot enemy still gets a refreshed, non-null illusion DB stored, that robots are unaffected, and that the enemy lock is released even if generation throws.